The public encrypt, decrypt and key-generation methods of NativeCrypto don't run on the object they are called on. They forward to a separate crypto reference. Calling them on any NativeCrypto instance should work on that instance, regardless of how that reference is set up.

Each public wrapper (both decrypt overloads, both encrypt overloads, and genCipherKey taking a String) forwards to the private native methods through a reference named crypto rather than through the receiving object. Because the natives are private to this class, that reference is probably another NativeCrypto, likely a shared or singleton instance. So a caller holding its own instance is silently served by a different object. If that reference is not yet assigned, the call probably fails with a null dereference. The wrappers should call the natives on this. I'll keep the native signatures and the public API as they are. I won't try to guarantee that the crypto reference is initialised first, because that keeps the hidden dependency alive.

One edge case is the String overload of genCipherKey. It passes ivStr.getBytes() to the byte[] overload, so it resolves to the native and does not recurse. I still need to check whether the crypto reference has any remaining use in the class or elsewhere, and whether it can then go. A test should build an instance directly and round-trip data through encrypt and decrypt, both with and without an explicit key, without touching that shared reference.